The New Gallery's GalleryElement still depends on the old wizard types in oracle.ide and oracle.ide.addin. Wizards now live in oracle.ide.wizard and name themselves through their short label. Gallery items must pick up their display name from the wizard under that new model.

GalleryElement imports WizardManager from oracle.ide and Wizard from oracle.ide.addin. When an element has no name of its own, it calls getWizard() and, if that returns non-null, takes _name from w.getName(). The new Wizard base class in oracle.ide.wizard has no getName. It names itself through getShortLabel, with getLongLabel and getToolTipText falling back to it. So the element has to move to the new package and read getShortLabel. I could add a getName shim on Wizard instead, but that would keep two naming paths alive. Reading the label the wizard already exposes is simpler.

The base getShortLabel returns null. A wizard that doesn't override it leaves _name null, which is the same result as having no wizard, so the existing null check on w still covers it. Other callers that use the old packages probably need the same move. The GalleryTest should register an item whose wizard is RecordingWizard under a folder path. It should check that the element's short and long labels match the declared name and description, that invoking the wizard passes the context and the LEGACY_PARAMS, and that unregistering the item empties the folder.